A guest who has not signed in gets no auth token, so every ecom call that needs a JWT fails for them. The OTP sign-in flows (login sheet and coupon sheet) need guests to hold a guest JWT before sign-in. They also need the JWT that a successful sign-in returns to be stored. Then the commerce calls carry the user's token, and the user's cart loads after sign-in.

Right now getAuthToken first loads a stored JWT from Prefs. If there is none and the account is signed in, it exchanges the session's access token and user id at the radon auth endpoint through RadonApiAuthPostRequest. When the account is not signed in, nothing is requested and the caller gets null, so guests have no JWT at all. I'll add one more fallback for when token is still null and AccountManager reports no sign-in. It builds an EcomAuthRequestPayload carrying only the install's uuid from AccountMediator and sends it through the same request. Reusing that path seems better than a separate guest endpoint, because store already handles the reply. The class comment needs updating to describe guests.

The OTP verify answer brings back a JWT that has to be kept. I'll add a small saveToken that delegates to setAuthToken, so the new OTP mediator has a clear entry point. The tests should pin down three things. A guest token exists before the code is verified. A wrong code leaves that token unchanged. The right code replaces it with a different JWT, and the carts call made with that JWT returns the user's cart.